When driver navigation fails to calculate a route, the loading spinner stays on screen forever and the user is stuck. Also, after leaving the driver navigation screen, the navigation engine keeps calling back into the finished screen. A failed route should dismiss the spinner, and the screen should stop receiving navigation callbacks once it is destroyed.

Both onCalculateRouteFailure overloads in MapNavDriverActivity, the int one and the AMapCalcRouteResult one, are empty. The route request probably opens a progress dialog through CustomDialog, and the success path closes it. On failure nothing closes it, so the dialog hangs. I'll call CustomDialog.closeProgressDialog() in both overloads, because the SDK may deliver the failure through either one. Calling close when no dialog is open should be harmless, but I still need to check that.

The activity registers itself as an AMapNavi listener, and I see no teardown that removes it. The navi instance outlives the activity, so it can call back into a destroyed screen and keep it alive. I'll override onDestroy, call mAMapNavi.removeAMapNaviListener(this) behind a null check, and then call super. I should check that no superclass onDestroy already does this. A test should cover two things: a simulated route failure dismisses the dialog, and finishing the activity leaves no listener registered.